When a user is logged in, the "clear search" and "before" search requests are signed as if they were the history-search endpoint. The signed headers then don't match the request actually sent, so logged-in calls to these two endpoints can fail. Each request should be signed for its own endpoint.

In SearchV2Network, the search-clear method and the "before" method both read the Hawk "isLogin" flag, which defaults to false. When the user is logged in, they build signed headers with APIAuthorizationUtil.getAuthorDefaultParamsV2("GET", kHistorySearch, null, params). They then call service.requestSearchClear or service.requestBefore. The path fed into the signature is kHistorySearch, yet the request goes to a different endpoint. The signature probably covers the path, so the server likely rejects it or treats it inconsistently. This looks like a copy from requestHistorySearch that was never adapted.

The fix is to pass kSearchClear and kBefore respectively. I'm assuming those constants hold the paths the two service calls hit, and that should be checked against the service interface. The logged-out branch uses getDefaultHeaderParams and doesn't depend on the path, so it stays the same. The comment above the search-clear block also needs updating, because it says the same arguments are passed as in requestHistorySearch. A test should capture the path argument given to getAuthorDefaultParamsV2 for each method when logged in, and confirm the logged-out branch is unaffected.